TerminateSessionHandler, like many callback classes in the app, extends the unclear base class vl.k_2. That hides what the class really is and ties it to an opaque dependency. It should extend the standard Kotlin lambda base class, so it reads clearly and matches the other handlers.

TerminateSessionHandler is a Function1 whose behaviour depends on kind. Kind 0 asks to confirm ending a tapped session, and any other kind handles the confirm dialog's choice for ending all sessions. It extends vl.k_2, a base type whose name says nothing about its role. The same unclear parent appears in the other callback classes of this kind, such as NoopIntCallback, DropdownToggle, LoginStateCallback and SubscriberListContent. So the fix is to move them all onto kotlin.jvm.internal.Lambda<Object> together rather than rename vl.k_2 for one file.

For this class the change is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>, while still implementing Function1<Object, Object>. The fields kind and fragment and the invoke logic should stay the same. Lambda's constructor takes an arity, so I need to check that the existing super call passes 1, as vl.k_2 presumably did. Once nothing else depends on vl.k_2, it may become removable, but that needs a look. A test should check that both kinds still behave as before through invoke.